In the live list adapter, the per-item retry spinner (retryLoading) is driven through calls named f() and m(). Nobody reading the code can tell what those do. The spinner should be controlled through its readable start and stop animation calls, with behaviour unchanged. It should still spin while a retry is in progress and stop whenever a row is reset, starts playing, or falls back to the retry state. This matters so the adapter is maintainable and the spinner's lifecycle is obvious.

Right now the adapter's retry flow works like this. When a row resets, starts playback, or drops back to the retry state, it calls h.retryLoading.f() and then hides the view. When the user taps retry, it makes retryBtn INVISIBLE, shows retryLoading and calls m(). The names are unclear, and the surrounding code only makes sense if you already know f() stops the animation and m() starts it. retryLoading looks like an animation view with the usual play and cancel operations, so I'll call cancelAnimation() wherever f() stops it and playAnimation() where m() starts it. The visibility handling around those calls stays as it is.

I'm not adding a wrapper or helper. The direct API names are clear enough, and an extra layer would only move the problem somewhere else. The order matters, so I keep it: cancel before setting GONE, and set VISIBLE before play. That way a recycled ViewHolder never keeps a spinner running while hidden. Because rows are recycled, the reset path has to cancel every time. I still need to check that the view type and its import really expose cancelAnimation and playAnimation. A test should show that tapping retry leaves the spinner visible and animating. It should also show that a playback start, a failure and a rebind each leave it stopped and GONE.